After a layout batch event runs, the deferred layouts editor refresh can crash with a NullPointerException when nothing is selected in the layouts editor's selection model. The refresh should finish normally and still move the editor's selection to the affected layout.

In the non-first branch of the layout batch handling, the code queues work through refreshEditorLater. That callback reads getSelectedItem() from the selected layout's selection model and calls getLayoutId() on the result, comparing it with layoutId. If the selection model is empty at that moment, getSelectedItem() returns null. The dereference then throws, and the rest of the callback is skipped, including the work on targetGroup and groupReturn. An empty selection is plausible during a refresh, probably because the list contents are being replaced.

My fix is to guard the comparison with a null check and only reselect when the current item is non-null and its ID differs. I keep the existing structure rather than restructuring the refresh. One consequence is that when the selection is empty, no select call happens at all. The selection is therefore not restored to layoutId in that case. I should check that this is acceptable, or whether selecting whenever the item is null would be better. A test should drive the callback with an empty selection model and confirm that it does not throw and that the target-group logic still runs.